The home pager adapter spells out the fully qualified androidx names for its parent class and its constructor's FragmentManager parameter. The file should read cleanly, using ordinary imports like the rest of the code, with no change in how the pager behaves.

Right now HomePagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, and its constructor takes an androidx.fragment.app.FragmentManager, both written inline with full package names. Fragment is already imported normally at the top. The inline names are probably a leftover from a migration to androidx, and they make the class header noisy. I want to import FragmentManager and FragmentPagerAdapter and use their short names. I'd rather not keep the inline qualification "for clarity", because there is no competing class with the same simple name that needs disambiguating. The types resolve to exactly the same classes, so subclassing, the super(fm) call, and the handling of the fragments and titles lists are all unaffected.

I'm also doing a related tidy-up in BaseFragment, where I rename onViewCreated's parameter from contextView to rootView. Nothing there changes behaviour either. A compile check plus a quick look at the home pager paging should be enough. No new test is needed.